The text renderer still passes raw numbers to library calls and compares characters against raw codes. Examples are the draw anchor 20 and the space check against 32, and a comment has to explain what the anchor means. These magic values should be replaced by readable, self-describing forms, with behaviour left exactly as it is, so the drawing and word-wrap code can be read without a lookup table.

In drawGlyph, the sheet is drawn with anchor 20, and a trailing comment tells the reader that 20 means TOP|LEFT. In the word-wrap loop, a space is found by comparing text.charAt(i) with 32. Both numbers mean something only to a reader who knows the MIDP constants or ASCII. I'll use Graphics.TOP | Graphics.LEFT, whose bits OR together to 20, and the char literal ' ', which is 32. The compiled values stay the same, so glyph placement and break detection don't change. The anchor comment then says nothing new, so I drop that sentence and keep the part about the clip and offset.

The same cleanup is probably worth doing wherever literals stand in for library constants, for example other drawImage anchors, the key codes in keyPressed and the M3G modes. Those should be checked elsewhere. The ',' (44) note in the comment explains the offset arithmetic, so I leave it. Since the values are the same, a test only needs to confirm that glyph rendering and line breaking at spaces give the same results as before.